The apply-detail view model has awkward public names. The detail loader carries a stray "_2" suffix. "loadmore" is not camel-cased. The rating result LiveData has the same name as the uploadRating function, which makes callers confusing to read. Please give these clear, conventional names without changing any behaviour, so that the detail screen reads cleanly.

Right now ApplyDetailViewModel exposes getApplyDetail_2, loadmoreComments, and a MutableLiveData<Boolean> named uploadRating. A fun uploadRating(mark) sits next to that property, and its collect block sets uploadRating.value = true. Kotlin allows a property and a function to share a name, but at call sites it is unclear which one is meant. The other LiveData fields already end in LiveData, for example loadMoreEnableLiveData and errorLiveData. So I rename the property to uploadRatingLiveData, which keeps the function name uploadRating for the action. I also rename getApplyDetail_2 to getApplyDetail and loadmoreComments to loadMoreComments. The function bodies stay as they are: the same flows, catch handlers and page + 1 logic.

These are public members, so every caller has to follow. ApplyDetailActivity calls getApplyDetail in the stateLayout onRefresh block and loadMoreComments in the load-more listener. Whatever observes the rating LiveData probably lives there too, and I need to check it. I'll search the project for any other references to the old names. A rename leaves no new behaviour to test. A successful compile plus a quick check that refresh, load-more and rating still fire is enough.